The player card currently draws its own avatar: the first letter of the player's name on a plain disc, with a "?" when there is no name. It never shows the player's actual avatar image. Meanwhile the shared avatar item, which already handles the presence dot and the outline cut-out, has fallen out of step with the presence model and with `PlayerAvatar`, so the card cannot use it.

The card should show the real avatar image, falling back to the player's initial while it loads or when there is no image. Connected, available players should keep the presence dot with the outline cut around it.

This avatar item decides when to draw a presence indicator and when to clip the avatar to `OutlineShape` or `MiniOutlineShape`. It does so by testing `item.relationship == SocialRelationship.CONNECTED` together with `item.onlineStatus == OnlineStatus.Available`. It then calls `OnlineStatusIndicator`, and it passes `item.gameId` and `item.avatarUrl` to `PlayerAvatar`. The rest of the social UI speaks of `player.presence`, `PresenceStatus` and `PresenceIndicator`. `PlayerAvatar` is documented as taking `avatarUrl` and a `profileName`. So this file probably no longer lines up with the model or with the avatar composable. That is likely why `SocialAvatar` sprang up in the common components as a hand-rolled copy of the same shape logic.

Rather than keep two avatars, I'll bring this item up to date and have the player card call it with `PlayerAvatarSize.Big`. Then `SocialAvatar` can go, along with its imports. I'll rename the presence references throughout and switch the indicator to `PresenceIndicator`. The comment notes that the indicator condition must stay identical to the two clip conditions, so all three change together in the same way. `PlayerAvatar` now gets `item.avatarUrl` first, then a name. The `.bigAvatar()` and `.miniAvatar()` modifiers used here need to live alongside `PlayerAvatarSize`, with the big one at 72dp to match what the card used before. The doc comment on `PlayerAvatarContent` should also say that it passes the URL and the name.

For the name I pass `item.name ?: item.playerId`. The card's heading already falls back to `playerId` when there is no name, so the avatar initial matches the visible title instead of showing "?". One behaviour difference needs to be deliberate. `SocialAvatar` also drew a small bottom-end indicator for connected players who are not available. This item draws nothing for them. I accept that, but I should check that the card design doesn't rely on it. The indicator sizes also now come from this file's `bigSize` and `miniSize` rather than the 17dp and 11dp that `SocialAvatar` hard-coded, so that is worth a visual check.

A test should cover the following. The card shows the avatar image when a URL is present. It shows the initial of `playerId` when `name` is null. A connected, available player gets the presence indicator and the outline clip. A non-connected player, or one who is not available, gets neither.